The in-app portal address is written out by hand in several places. The home menu grid builds each portal page URL from a literal host, and the news tab loads its page from the same literal host. Pointing the app at a different portal environment means finding and editing every one of those strings, and it is easy to miss one. The portal pages should all come from the single configured base address. Tests should prove the exact URLs that are opened and the news tab's link handling, so a stray hardcoded host can't slip back in.

Right now `MainFragment`'s grid click handler builds each `WebActivity` or `PrintActivity` intent from a full literal URL, mostly plus the token, and sometimes the id card number. `NewsFragment` does the same with its `NEWS_URL` constant. The project already has a `BaseUrl` class with `ip` and per-page fields such as `jc_url`, `mySocialList`, `myEmployment`, `train`, `unionPayIdentify` and `homeMore`. Those screens just don't use it. The fix is to build those URLs from `BaseUrl` rather than add yet another constant. Case 5, the robot page, points at a different server, so I leave it as it is.

The token is appended differently depending on the field. Cases 0, 1 and 3 need "?token=" added, while `unionPayIdentify` and `homeMore` get the token concatenated directly. So those two fields probably already end with their query prefix. I still need to confirm that against their definitions, or the social card and print pages will get malformed URLs.

The existing `HomeTest` check for grid item 0 only uses `endsWith` on the path and token. It would pass no matter which host is baked in, which is exactly the weakness I want to close. I'll change it to an exact equality against `System.getProperty("portal.ip")` plus the path and token. That assumes the test setup exposes the configured portal base under that property, which still needs a look. Items 3 and 6 keep their looser suffix checks for now.

The news tab has no coverage, so I'm adding a test that starts `MainActivity` and checks several things:
- The `webView` last loaded the configured base plus "/portal/rznews".
- A `JavaScriptInterface` is registered under the name "mobile".
- With a hit test result of `SRC_ANCHOR_TYPE`, the `WebViewClient` returns false for another portal news URL and starts no activity.
- For an outside URL, it returns true and fires an `ACTION_VIEW` intent carrying that URL.

I set the anchor hit type because the client probably uses it to tell a user's link tap apart from a redirect. Last, I push two history entries and click `houtui_btn` and `qianjin_btn`. The test asserts exactly one `goBack` and one `goForward` invocation, which pins the back and forward buttons to the web view's navigation.